The account-cancellation service still uses login-style method names: requestToken, loginWithAccount and requestLogin. In fact these send the closing SMS code, close the account and recover it. Callers, including the JavaScript bridge, read as if they log in. The names should say what the calls do.

In AccountJavaScriptInterface, one bridge handler builds a TokenJsCallback and calls getAccountService().requestToken. Another passes token and smsCode with an AccountJsCallback to loginWithAccount. Behind LoginService2, UnregisterService sends a SendSmsCodeReq for requestToken, a CloseReq for loginWithAccount and a RecoverReq for requestLogin. So the names mislead anyone wiring up the bridge. I'm renaming the interface methods to sendSmsCode, closeAccount and recoverAccount, and updating the interface doc to describe account cancellation. I'm choosing a rename over adding wrapper methods so that no misleading alias remains to be called.

In this file, only the two call sites change. The callbacks, the callback ids and the nullable token and smsCode arguments stay as they are. Other callers also need the rename, including OpenLiveAuth, which calls requestLogin, and its comment. I still need to search the project for any remaining references. A test should check that each bridge action reaches the matching service method with its arguments and callback unchanged.